The HCE shutdown handler talks straight to the concrete factory OTA state service, and it records state in two different ways. The factory-reset shutdown writes the main state through one method, and the plain shutdown writes it through another. The recharge wait code has the same tie to the concrete service. Because of this, neither piece can run against a simple fake store in Robolectric tests, and the two shutdown paths may leave different traces. The handler and the recharge code should both depend on one shared state-store abstraction, and both shutdown types should record their main state in the same way.

Today ApduShutdownHandler gets a FactoryOtaStateService injected and uses it in three places. For type 4 (shutdown with factory reset), handleShutdown calls setState with a MainStateCode. For type 8 it calls updateState with the code and Optional.empty(). Then it hands a ReportingTask to the executor, with action 9 or 10. Before the bugreport bit (0x02) is honoured, the handler asks timeSinceLastUpdate(). If that returns a non-null Duration that is at most BUGREPORT_MIN_INTERVAL, it skips the report and logs why. The shutdown bits 0x04 and 0x08 each check the plug state through ChargingStateReader.readPluggedState, and an empty result counts as unplugged. When the factory-reset bit is handled, the plain shutdown bit is not checked.

There are two problems here. First, the class is bound to a concrete service, so a test cannot swap in a recorder. Second, the two shutdown types reach the store through different methods, and nothing forces them to record the same thing. I want one interface, OtaStateStore. It covers getState, getMainState, getStateDuration, setMainState(MainStateCode, Optional) and the property methods the factory flow needs. ChargeMonitorImpl and ChargeWaitTask already need the same contract, so one abstraction serves all three classes.

I could make a subclass of the existing service, or leave setState and updateState side by side. But then the split between the two shutdown paths stays, and any fake would have to copy real behaviour. Instead, both types go through setMainState with Optional.empty(), and the bugreport throttle reads getStateDuration. The plug check moves to BatteryPluggedChecker.isPluggedIn, which keeps the same Optional shape, so orElse(Boolean.FALSE) still treats a missing reading as unplugged. SelectCommand becomes ApduCommand, and its subAid field is used exactly as before.

There are edge cases to keep. A null duration must still let the bugreport through, and the comparison must stay inclusive, using <= 0. The lastShutdownTime update in handleShutdown and the short-circuit from the factory-reset bit must not move. Outside this class, ChargeWaitTask has to take the new store type and the new plug checker, and ChargeMonitorImpl's field and constructor take OtaStateStore as well. The dependency-injection bindings that supplied FactoryOtaStateService probably need to bind the interface now, and I still need to check what other callers of the old service and reader remain.

A test should use a recorder that implements the store interface and fake plug state. For subAid bit 0x04 while unplugged, it should show one setMainState call with HCE_QUICK_SHUTDOWN_WITH_FACTORY_RESET and an empty optional. For bit 0x08 alone, it should show the same kind of call with HCE_QUICK_SHUTDOWN_WITHOUT_FACTORY_RESET. It should also show that a state duration at or under the minimum interval suppresses the bugreport, that a null duration does not, and that setting both bits records only the factory-reset state.